The mixed-direction constants are named with FORWARD/BACKWARD-plus-left/right terms, which do not fit what a combined pan and tilt actually does. Callers want pan/tilt-style names such as RIGHT_DOWN or LEFT_UP, so code reads the way the pod really moves. The command bytes sent must stay exactly the same.

Today the mixed-move encoder in PodCommandBuilder picks its command type from the MixedDirection value. FORWARD_RIGHT gives 0x42 or 0x82, FORWARD_LEFT gives 0x41 or 0x81, and BACKWARD_RIGHT gives 0x44 or 0x84. Everything else falls to 0x43 or 0x83. The choice between the 0x4x and 0x8x families depends only on whether hSpeed uses SEC_PER_ROUND. The names mix a drive metaphor with a horizontal-plus-vertical motion, so I am renaming the enum to RIGHT_DOWN, RIGHT_UP, LEFT_DOWN and, by elimination, probably LEFT_UP.

The mapping has to stay byte-for-byte. RIGHT_DOWN takes over the FORWARD_RIGHT bytes, RIGHT_UP takes FORWARD_LEFT's, and LEFT_DOWN takes BACKWARD_RIGHT's. The else branch still covers the remaining value. I keep that else branch as it is, not making the when exhaustive, so the fallback behaves as before.

The enum definition and every caller have to change too, and those still need a look. The same round of renames moves the interface to buildMixedDrive, buildPing, buildCalibrate and buildSequence, and the PodCommandBuilder overrides probably need to follow. A test should check every direction against both speed-unit families.